This class, like many others in the codebase, is cluttered with casts that do nothing. Strings from the resource bundle, request parameters read from the event, an array from a list and a schedule object are all cast to the type they already have. The compiler and IDE flag each one as redundant. The noise hides real warnings and makes the event-handling code harder to read. I want these redundant casts gone so the code builds clean under the redundant-cast lint, with no change to behavior, messages or page flow.

The setup events in BamSessionSetupEvents read form values with event.getParameter and immediately cast the result to String. The same happens with strings from the resource bundle rb.getString: both when they are stored into the data map as "mesg" or "implication", and when they are assigned to BamSessionSetupData.message or joined into finalMesg. The result of kvList.toArray() is cast to Object[] before it goes into ruleMetricObject[3], and schedule is cast to Schedule when it is passed to JobManager.instance().scheduleJob. In several places a whole string concatenation is wrapped as (String)(...), even though concatenation already gives a String.

None of these casts narrows anything. getParameter and getString probably return String already, and toArray returns Object[]. The schedule variable is probably declared as Schedule. The build is the real check at most sites: if any of these guesses were wrong, dropping the cast would fail to compile there, not change behavior quietly, but the concatenation into finalMesg and the store into ruleMetricObject[3] would compile whatever the type. That makes the cleanup low risk, because the compiler confirms every site except those two.

I am taking the narrow path of deleting only the cast. I am not restructuring the surrounding expressions. In a few places, such as the data.put calls, I leave the outer parentheses in place. They are harmless, and removing them would widen the edit without benefit. I also do not touch the Integer parsing itself. The code calls new Integer(...) on mesgFormat, destinationType and metricDataGranularity in doGoTo and in the later validation path, and that parsing throws on a missing or non-numeric field, as the comments say. Changing that is a behavior change and belongs in its own piece of work, not in a warnings sweep.

One thing to watch is overload resolution. new Integer(x) must still pick the String constructor. It does, because the argument's static type is still String after the cast is gone. There is no Integer constructor taking Object that the call could fall to. Likewise, ruleMetricObject[3] is an element of an object array, so storing Object[] there behaves exactly as before. The scheduleJob call receives the same reference with the same static type, so the same overload is chosen. The null checks keep working: hubName != null, users == null, and the getParameter(...) != null guards before parsing still see exactly the values they saw before, since a cast never turned null into anything else.

This is part of a wider sweep. The same kind of redundant casts appear elsewhere. In AggSvcCreateController there are casts on getCachedModelBean, getItem and getParameter. WebappTemplateData has (boolean) casts on literals. SelectUserRoleModelBean has a doubled (Object[])(Object[]) cast, and RfePageController casts getParameter and bundle strings. Other files will need the same treatment, and each one should be judged by the same rule: remove a cast only when the expression already has the target type. Casts that really narrow must stay, such as (String)target.selectValue(...) or casts on Iterator.next().

For verification, the key check is a compile with the redundant-cast lint turned on, with no remaining warnings for this file and no new errors. Behavior tests should pin down the following: the hub error messages in the data map keep the same text for the not-authorized, refused-connection and no-topic branches. The SESSION_EXISTS message is still chosen on the unique-constraint error. The create page still parses the three integer fields exactly as before, including throwing on bad input. A metric rule still carries its alert-key array in the fourth slot.